Chart layout code can only read a shared formula's cell values through its unclear internal method `a(...)`, and it has no simple way to get the text shown for a given point. Callers such as label and title layout need a readable way to get the source's values and one value's displayed text by index. An index past the end should not throw.

Today SharedFormula exposes its values only through a(boolean, boolean, boolean[], boolean). It returns an ArrayList of FormattedSpan, and a span's text is read through the equally unclear d(). Anyone building a data label or title from the source has to know both names and do the bounds checking on their own. I'll add named wrappers. getSpans simply forwards its four arguments to a. getText(index) calls a with all flags false and a fresh one-element boolean array, then returns the span's text, or null when the index is negative or not below the list size. getSpanText keeps the d() call in one place, so callers never touch it directly.

I am keeping a as the only reader rather than writing a second traversal, so the wrappers cannot drift from it. A test should check that getText returns each span's d() text for valid indices, returns null for -1 and for size(), and that getSpans returns exactly what a returns for the same arguments.